Cadence can be computed from one insole's thread while the other insole's thread is adding samples to the same window. That read can catch the window mid-update and return a wrong cadence. The cadence read should always see a whole, consistent window, even under concurrent additions, and a test should prove it.

calculateCadence reads the sample window. It returns 0 until dataPoints reaches 300, and it leaves out the last LOOKAHEAD samples. Per the doc, takeSnapshot already holds the object's lock, but calculateCadence does not. One insole's thread adds samples while the other insole's thread reads this cadence, so the read can run against a half-updated window. My fix is to make calculateCadence synchronized, matching takeSnapshot. That is simpler than copying the window or building a separate lock. The add path probably already synchronizes on the same object; I still need to check that, because the fix only helps if it does.

For the test, I pedal 300 steady samples so cadence is 60. Then a separate thread keeps pedaling the same rhythm 3000 more times. While that thread is alive, the main thread checks that calculateCadence stays at 60. Any torn read would show up as a different value. The CyclingTest calibration helper changes alongside this, but that is separate work.